Two telephony helpers misbehave on newer Android. On API level R and above, the last-call lookup for a phone number ignores the number and returns the newest call in the log for any caller. Sending SMS/MMS with file attachments hands other apps plain file URIs, which modern Android rejects or cannot read. Both paths should work correctly on current devices.

On SDK R and up, the call-log query in TelephonyToolsImpl builds a Bundle and puts the number under a bare "number" key. ContentResolver ignores that key, so nothing filters the rows. Sorting by CallLog.Calls.DATE descending with a limit of 1 then gives the newest call overall. The fix is to express the filter the way the Bundle-based query API expects: set QUERY_ARG_SQL_SELECTION to CallLog.Calls.NUMBER "=?" and pass the number through QUERY_ARG_SQL_SELECTION_ARGS. Using a bound argument keeps the number out of the SQL text. The sort and limit arguments stay as they are. The older branch below R probably already passes a selection and still needs a look.

For the SMS intent, Uri.fromFile produces file:// URIs, which recent Android blocks across apps. I switch to ExFileProvider.getUriForPath with App.sActivity and the file's absolute path. The manifest's provider paths should cover wherever attachments live. Tests using stub call-log and SMS providers should check that the lookup returns the newest call for the requested number, not another caller's newer one.